On the horizontal overall screen, a user picks 英汉 from the type menu and then turns the phone. The recreated screen should still open on 英汉, with the type label reading 英汉, and should not fail while rebuilding. Today that path breaks because the 英汉 page cannot survive being recreated by the system. Turning the device is an everyday action, so losing the chosen mode, or the whole screen, matters.

The 英汉 page, HorizontalScreenOverAllEnCnMateFragment, gets everything it needs through fields that getInstance sets. These include enChMateUtil and the ids that onCreateView joins into cId. When the activity is recreated after a configuration change, the fragment manager restores the page through its no-argument constructor, so those fields are null. onCreateView then goes on to build content from nothing. onDestroy also calls unregisterReceiver for a receiver that onCreateView probably never registered on that instance, and that likely throws. I want the restored instance to be inert. If enChMateUtil is null, onCreateView returns the bare inflated view, and onDestroy skips the unregister. A second guard on the receiver itself is tempting, but the null check on enChMateUtil already marks an instance that was never set up, so one condition covers both places. I still need to confirm that the activity rebuilds a proper 英汉 page and label after recreation, rather than relying on the restored shell.

The test in WordJobTest should follow what a user does. It keeps the ActivityController from building HorizontalScreenOverAllActivity, instead of only the activity. It taps the horizontal_screen_overall_type label and chooses row 3 of the question_pop_menu_list popup. It waits until the label reads 英汉, then switches the qualifiers to land and calls configurationChange. Finally it checks that the recreated activity's type label still reads 英汉. That pins down both the absence of a crash and the kept selection.